The glow drawing code shifts the canvas for each offset copy through a cast to an unclear internal type and a call named only `E`. This hides what is happening and ties the code to that concrete class. The shift should go through the canvas's plain, readable translate operation, and drawing should look exactly the same as before.

For each glow copy, GlowDrawModifier works out dx and dy from the cosine and sine of the angle times the radius, plus offsetX and offsetY. It then casts `drawContext.b.a` to `A.s0_2` and calls `E(dx, dy)` to move the canvas. It paints with `painter.g`, and in a finally block it calls `E(-dx, -dy)` so the offsets never pile up across copies. The drawing is correct. The trouble is readability: the reader has to know that `E` means translate, and the cast ties this code to one implementation class.

In ProgressCheckDrawer the same kind of cast-and-cryptic-call is being replaced with `save()` and `clipRect`. So here I call `translate(dx, dy)` straight on `drawContext.b.a` and drop the cast. I keep the try/finally and the undo by negated offsets exactly as they are, rather than switching to save/restore, so the behaviour does not change. I still need to check that the type of `drawContext.b.a` actually exposes `translate` without the cast. A rendering check should confirm that the glow copies land in the same places and that the canvas offset is back to zero after each copy, including when `painter.g` throws.